Coroutine bodies like LoadDraftCoroutine start their copy by passing I3.z_2.a, an unclear name for the unit value. Readers cannot tell this is Kotlin's Unit. I want these blocks to use the standard Kotlin unit value so the start argument and completion results are obvious.

LoadDraftCoroutine.l casts its first argument to the h4.w_2 scope and builds a fresh copy through g, with the continuation cast to M3.d_2. It then calls p on that copy with I3.z_2.a. The comment says l returns p's result, so callers get the loaded drafts. The only problem is readability. I3.z_2.a is used as the unit value, and nothing in the name says so. I will pass Unit.INSTANCE instead and import kotlin.Unit. That keeps the meaning and makes it clear. Behaviour should not change, assuming I3.z_2.a really is that same singleton, and that needs a look.

The same pattern appears in many sibling coroutines, including CacheEntryLoader, LoadCacheCoroutine, FloatStateUpdater and EnqueueTicketCoroutine. In FloatStateUpdater and EnqueueTicketCoroutine, I3.z_2.a is also used as a return value or result. All of them should switch together so the code stays consistent. Comments that name I3.z_2.a need updating too. A test should check that l still returns whatever p yields, and that Unit-returning blocks still complete with Unit.